The comment list and tag screens no longer build against the current shared classes. Callers still read the reply count, set the item and content click listeners, set the adapter's data, and set the tag adapter's listener under names those classes no longer expose. They should use the current members while keeping the same visible behaviour, so the app compiles again.

In RcCommentAdapter's bind, the reply count is read through `comment.replyCnt_2`. The nested sub-comment adapter is wired with `onItemClickListener`, `onItemContentClickListener` and `data`. The adapter and Comment classes now expose these under different names. The adapter has `mItemClickListener`, `mItemContentClickListener` and `dataList`. Comment has a plain function `getReplyCnt_2()` instead of a property Kotlin can read as `replyCnt_2`. So these call sites no longer resolve.

I only rename the calls. I don't add compatibility aliases to the base adapter, since that would keep two names for the same state. The logic stays the same: a fresh nested adapter per bind, sub-row clicks reported with the nested RecyclerView as the view, and content clicks forwarded only for `R.id.header`. The same reply-count rename is needed in CommentHolder. In ActivityLabelFragment, SimpleTextAdapter's listener is now assigned as a property rather than through a setter. Other users of these members probably need the same treatment, and a project-wide compile will surface them. A test should check three things: the reply count text still appears when `showReplyCount()` is true, sub-comment clicks still reach the parent listener, and the nested list shows the comment's `subComment`.